The news list breaks in a few places when loading more pages or closing ads. A failed or unsuccessful "load more" request seems to skip a page on the next try. Repeated pages appear to place ads in the wrong slots. Closing one ad can make closing another remove the wrong row. Paging and ad placement should stay correct through failures and closes.

The load callback always runs with `page` already advanced for the next page. In `onFailure` (both overloads) and in the branch where the response is not handled as a success, it only calls `finishRefresh()` and leaves `page` as it is. The next pull-up then asks for the page after the one that never loaded. I'll step `page` back in all three paths, but only while it is above 1, so the first page stays the floor and a failed refresh does not push it to 0. In `addAD`, ads go into the list inside a loop, but `adPostion` is not updated there. A later call, which runs after every successful page, probably starts counting from a stale value and reuses or skips slots. Setting it to `i + 1` after each insert should let the next call continue from the last ad placed. I still need to check how the loop bounds use it.

In `onADClosed` the ad row is removed by its recorded index in `mAdViewPositionMap`. Every later entry then points one row too far down, so a second close deletes a news item. After removing the entry, I'll shift every recorded position greater than `removedPosition` down by one. Calling `entry.setValue` while iterating the entry set avoids rebuilding the map. Tests should check that a failed page 2 retries page 2 and that closing two ads in either order removes only the ad rows.